When several contacts are checked and deleted in batch mode, the shown list is changed from the background deletion work rather than on the UI thread, while the list view is still using it. This can leave the screen out of step with the data or crash. After a batch delete, the deleted contacts should disappear and the list should redraw reliably.

Right now the worker loop collects each checked contact into clist and also calls contacts.remove(i) on the spot, stepping i back by one so the element that shifts into slot i is checked too. That loop probably runs off the UI thread, because it reports back through the hDelete handler and dismisses pd there. So the list backing the ListView adapter is changed outside the main thread. hDelete dismisses the dialog, shows the success message and redraws the list, but only after the change has been made. The index juggling is also fragile. If the "checked" test reads a per-position state that is not shifted as well, the positions drift.

I'll have the loop only collect the checked contacts, with no index rewind. I'll pass clist to hDelete as the message object. On the UI thread, the handler runs contacts.removeAll on that list and sets a fresh ContactAdapter, guarding against contacts or the message object being null. removeAll matches entries by equals. The objects are the same instances, so default identity equality is enough. A test should check a batch delete of adjacent checked contacts: every one is removed from the shown list, the view redraws, and nothing crashes.